The composable dispatcher DispatchLambda11 still talks to the UI runtime through project-local types: ContextElement for modifiers, ComposerCore for the composer, ComposableLambda2 for slot lambdas, and StringResources.updateFlags for change flags. Nearby files are moving to the real Compose runtime and UI types, and this class has to follow so the screens it forwards to keep type-checking and receive the same arguments. Every opcode should dispatch exactly as it does now. The change flags, argument order and the inline composition for opcode 9 must not change.

Right now DispatchLambda11 switches on a byte opcode and forwards six stored slots, plus the composer, to one of about twenty composables. Each call casts its modifier slot to ContextElement and its content lambdas to ComposableLambda2. Each call also wraps a case-specific constant in StringResources.updateFlags, for example 1, 9, 7, 262145, 1572865 and 1572913. Opcode 9 is different: it builds a column inline. It casts the composer to ComposerCore, reads composer.inserting as a field, sizes the column with SizeModifiers.fillWidth, and creates three slot lambdas with ComposableLambdaFactory.composableLambda.

The problem is that these are our own local types and helpers, not the real Compose runtime and UI ones. The screens this class calls into are moving to Modifier, Composer and ComposableLambda. The sibling classes ComposableLambda13, HaircutScreens and ComposeSwitchLambda2 are moving the same way. If this class keeps casting to ContextElement or ComposableLambda2, its casts and call signatures no longer match its callees. So I am swapping each local name for its runtime counterpart. ContextElement becomes Modifier, ComposableLambda2 becomes ComposableLambda, and the composer becomes Composer. StringResources.updateFlags becomes RecomposeScopeImplKt.updateChangedFlags, SizeModifiers.fillWidth becomes SizeKt.fillMaxWidth, and the field read becomes getInserting(). For the slot lambdas I use ComposableLambdaKt.rememberComposableLambda with tracked set to true and a trailing changed value of 54.

I am not wrapping the runtime types in adapters so the old names keep working. That would keep two type systems alive, and the neighbouring files are already dropping the local names outright. A direct rename keeps each call site a one-to-one mapping, which is easy to check. The important rule is that nothing except the type names and helper entry points changes. Every flag constant stays with its case, and the comment above case 0 says why: changing the value changes what the target receives. The opcode 8 call keeps passing f3 before f2. The numeric keys on the three slot lambdas (-1783787074, 141029884, -656155789) stay as they are, because they identify the slots across recompositions.

There are some edge cases around opcode 9. I am leaving the composer.shouldRender(flags & 1, (flags & 3) != 2) call alone. In the sibling files, shouldExecute now takes the boolean first, so whether shouldRender and the other members used here match the Composer interface still needs a look. Those members are compoundKey, currentLocals, startNode, reuseNode and createNode. The startNode/endNode pairing and the create-versus-reuse branch must stay exactly as they are, or the slot table drifts. The ModifierOps, ModifierMaterializer and androidx.compose.foundation.a.b helpers now receive and return Modifier, so their signatures probably need the same retyping.

Beyond the switch, the opcode 11 constructor takes its sixth parameter as ContextElement, and that becomes Modifier. Any code that builds DispatchLambda11 with a modifier has to pass the new type. The other constructors probably need the same check for ContextElement or ComposableLambda2 parameters. The new imports for SizeKt, ComposableLambda, ComposableLambdaKt, RecomposeScopeImplKt, Composer and Modifier go at the top of the file.

A test should build the dispatcher for several opcodes and check that each target receives its arguments in the current order, opcode 8's swap included. It should also check that each target gets updateChangedFlags applied to that case's constant. For opcode 9 it should cover both paths: when shouldRender is true, a node is created while inserting and reused otherwise; when it is false, the group is skipped. A test should also confirm that the three slot lambdas keep their keys across recompositions. Finally, a compile-level check should confirm that the opcode 11 constructor accepts a Modifier.